The alarm dialog misbehaves when it is destroyed or recreated. If the system destroys it while it is ringing, the vibration and ringer keep going. If the alarm has already been postponed, for example by the automatic timeout, and the dialog is then recreated (say, by rotation), it rings, reschedules and notifies again. The timer and a button press can also both postpone the same alarm. A destroyed dialog should stop its ringer and timer, and a postponed alarm should never ring or be postponed twice.

Today `onCreate` reads the alarm from the intent and calls `handleIntent`. That method starts the ringer, schedules the auto-postpone timer and notifies unless HAS_OPEN in the "ALARMS" preferences is true. HAS_OPEN lasts only from `startRinger` until `onStop`. During a rotation the old instance stops, so the new instance sees HAS_OPEN false and starts everything again, even after the timer already postponed the alarm. There is also no teardown: nothing cancels `timer` or calls `stopRinger` when the activity is destroyed. The vibrator keeps going, and an orphaned timer can still fire `postpone` later.

I don't want to extend HAS_OPEN's lifetime. It is shared state, and it is correctly cleared when the user leaves. Whether this particular alarm was already postponed belongs to the instance, so I keep it in the saved instance state. `onSaveInstanceState` stores `postponed`, `onCreate` restores it before `handleIntent` runs, and the ringing guard also checks it. A new `onDestroy` cancels the timer if there is one and stops the ringer. After that, a recreated dialog starts fresh unless the alarm was postponed. `postpone` is called from both the timer's thread and the UI thread, so I make it synchronized and return early once `postponed` is set. I still need to confirm that `postpone` sets `postponed` on the path that actually postpones. That also keeps the first-postponement status 2 write from happening twice.

The test should drive an `ActivityController` through three cases. A manual postpone stops the vibration. Destroying the dialog while it vibrates stops it. With a short postpone time, the test waits until the timer disables the postpone button, then recreates the activity and checks that nothing vibrates.